The ride-cancel notification still uses the old ride lookup and the old static notification and intent helpers. The accept, finish and pix tasks are moving to a single ride manager and notification API. Cancel should follow the same path so all ride notifications behave alike.

Today rideCancelTask fetches the ride through RideRepository.getInstance(). When the ride has a category, it uses that category in place of the one passed in. It then posts either a full-screen notification through showNotificationWithFullScreenStatic, built on a ConfirmarActivity intent for "racingAccepted", or a plain one through showNotificationStatic with TrafficCorrida.getNotificationIntent. RideRepository and these static entry points are being replaced across the project. AppNotificationManager is growing its own channel and notification code. If cancel is left behind, it depends on code that is going away.

I am only renaming things here: RideManager.getInstance(), showNotificationWithFullScreen, showNotification and TrafficCorrida.createIntent. The argument order stays the same, and so do the branch logic and the category fallback. I am not reshaping the flow, which keeps this step low-risk. Other callers, such as the accept, finish and pix tasks and PixPresenter, need the same rename.

Tests should pin down three things. A missing ride, or a ride without a category, keeps the passed category. The full-screen branch carries the ConfirmarActivity intent. The other branch uses the TrafficCorrida intent.